The maps retry test stops the weather server to force an error, and then starts it again. If anything between those two steps fails, the server never comes back on its port, and later tests fail in confusing ways. The server should always be restarted. The error screen should also be given time to settle before the retry is exercised.

Right now the test stops the server and backdates the view model's last update by 151 seconds. It then clicks refresh and waits for R.id.errorFragment. Only after all that does it call WeatherServer.start(port). If setLastDataUpdate, the click or waitForDestination throws, the restart is skipped. The server then stays down, and every test that follows probably sees network errors that have nothing to do with its own logic. Wrapping that stretch in try/finally, with the restart inside finally, means the server always comes back on the same port and the `server` field is refreshed either way.

I also add settle(1000) after reaching the error fragment and before the server returns. This gives any pending load from the refresh time to fail and complete while the server is still down. Otherwise the retry click might race with requests still in flight. I keep the restart before the retry click, because the retry has to reach a live server so the test can assert that the flow returns to mapsFragment and that the shape count changes from `drawn`.